When the dispatch server assigns an order while the pre-orders list is open, the order does not appear in the list. The list works on its own order records, separate from the session's active order. The assigned order should show in the list, get the calendar offer (with the entry titled by the driver's name), and open from the list like any other pre-order.

Today Order is a final value class holding an id, status, epoch-ms time, a string destination and a note. The session's active order is app.order.ChatConversation, which extends chats.ChatConversation and has no relation to Order. So the list and its order watcher, which set calendarPromptShown, never receive the session's order. I could copy the session order into a fresh Order on each update, but that gives two objects that drift apart, and the watcher's flag would land on the copy. Instead I'll make Order an abstract layer between chats.ChatConversation and app.order.ChatConversation. It keeps the note and calendarPromptShown, takes an Info in its constructor, and turns getStatus, getTime (now a Long, so it can be absent) and getDestination (now a domain.Location) into abstract methods that the session order implements.

This ripples outward. AddressResolver has to take a Location and cope with a null one. Every place that built Order from its old fields will probably need a look. The calendar title uses the driver's name, so the screen should fill it from the session account, and screens need default texts. A test should dispatch an ASSIGNED update with the list open and check three things: the single listed job is the session's ChatConversation with calendarPromptShown set, ADD_TO_CALENDAR starts an ACTION_INSERT titled "Ann: scheduled order", and OPEN_JOB starts DriverAssignedPreorderActivity.